GameActivity calls methods with unclear single-letter names, `a(...)` and `m()`, on Glide's `RequestOptions` for the opponent avatar, and checks `emitter.isCancelled()` in the resource download. These probably do not resolve against the libraries' public APIs. The goal is readable calls that build, keep the default-icon placeholder with center-crop on the match avatar, and report download failures correctly.

When a match is found, GameActivity sets the countdown and "匹配成功" text. It then builds a `RequestOptions` chain for the avatar from `a(R.drawable.bdc_default_icon)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `m()`. The argument to `a` is a drawable meant to show while loading, so `placeholder` is the clear intent. The trailing no-arg call is unclear on its own, and `centerCrop()` is probably what a round avatar slot needs. The `DiskCacheStrategy.DATA` call stays as it is.

In the download loop, a failed `NetworkUtils.downloadFile` should call `onError` once and then break. The guard uses `isCancelled()`, which probably does not exist on the emitter type used here, so I switch it to `isDisposed()`. This still ensures we never signal an error after the subscriber has gone away.

LevelListActivity and RoomListActivity need the same cleanup. Their spring animations should use `getSpring().setStiffness`/`setDampingRatio` and `start()`, and their `retry` and `addOnItemChangedListener` calls need the same treatment. The LevelListActivity view binding IDs also need a look.

A check should confirm two things. First, the match screen shows the default icon and then a center-cropped avatar. Second, a failed download emits an error only while the emitter is not yet disposed, and the loop stops at that point.